The task-editing helpers for notes carry names that don't match what they do. This makes the code hard to follow and easy to misuse. selectItem on the gallery screen deletes a task. The todo list's delete path is an overload of refresh, which sits next to the real refresh(Boolean). awaitResult only loads the list order from settings. addNote appends a task, and its prefix parameter is the task's text. The doc comments repeat these names and point at functions that no longer exist. I want every name and comment to describe its real behaviour, with no change to what the app does.

Here is what the code does now. GalleryViewModel.selectItem reads the list order through awaitResult, which is just settings.first().resolveMarkers(). It asks TaskListEditor.removeTask for the lines without the task. If removeTask returns null, it shows a read error and calls refresh(false). Otherwise it hands off to writeEdit. writeEdit applies the edit optimistically with updateItems, bumps pendingCount, and writes the lines. If the write fails, it restores currentLines, but only when _state.value.lines still equals updatedLines, and then emits error_write_failed. The TodoListViewModel version mirrors this against getTasks(args). It uses updateTasks and events.send, and it is declared as refresh(args: ReadArgs).

The naming is the root problem, and the refresh overload is the worst case. That extension calls refresh(false) inside itself. The call resolves to the member refresh(Boolean) because Kotlin prefers a member to an extension, but a reader still has to stop and work out which refresh runs. A delete that is spelled "refresh" invites wrong call sites. selectItem suggests a UI selection, not a destructive edit. In the same way, "target" and "block" for a ListOrder say nothing useful. The comment about "the block from currentBlock" describes nothing in the function. addNote's prefix is passed straight through as the task text into TemplateInserter and TaskListEditor.addTask.

I am choosing pure renames over restructuring. The two delete paths look alike, and the code seems to invite merging them into one helper. They differ in their state sources, their update functions and their event channels (emit versus send), though. Folding them together would change behaviour, which this work should not do. So the plan is as follows. selectItem becomes deleteTask on GalleryViewModel. The todo list's refresh(args) also becomes deleteTask; it is an extension on a different receiver, so the two don't clash. awaitResult becomes loadListOrder on both view models. addNote becomes addTask, and prefix becomes text in both the function and TemplateInserter. The local and parameter names for the order become "order" throughout.

A few edge cases need checking. Kotlin prefers a member over an extension with a matching signature, so no new name may shadow an existing member. deleteTask and loadListOrder need checking against members on both view models. Renaming the refresh extension leaves refresh(Boolean) as the only refresh, and the inner refresh(false) call keeps its meaning. Any caller that passes prefix = … by name would break, so named-argument uses need a search. The writeEdit doc mentions onItemSelected and must name the tick function under its new name. The TemplateInserter and NoteAdded docs must say addTask.

Other places have to change in step. Every caller of selectItem, the refresh(args) overload, awaitResult and addNote probably sits in UI code or launch lambdas elsewhere, and each needs updating. The sibling move and tick helpers that call awaitResult need updating too. The TodoListViewModel member that defines awaitResult has to be renamed at the same moment, or the extensions won't compile. GalleryViewModel's awaitResult needs the same treatment.

Tests should pin down that behaviour is unchanged. First, deleting a task removes the line from state before the write finishes. Second, a failed write restores the old lines only when nothing else has changed the list in the meantime, and it emits the write-failed message. Third, a null from removeTask leads to a read error and a non-loading refresh. Fourth, addTask inserts exactly the given text, places it at the top or bottom according to settings, and fills in the counts. On the todo list, a test should confirm that deleting no longer goes through anything named refresh, and that the post-failure refresh still runs.